On the house detail screen, tapping a photo in the image banner does nothing. Users expect to tap a photo and see it full-size, then swipe through the listing's other photos starting from the one they tapped. This matters because the small banner is too cramped to judge a property.

Right now the banner `b.b` only has a `loadImage` callback. It pulls each `BannerItem`'s url into the `R.id.img` ImageView through `ImageLoader`, and there is no click handling, so taps are ignored. The project already has an image browser activity in the common package, `ImagesActivity`. I can reuse it instead of writing a new full-screen viewer or a dialog. I'll register `setOnItemClickListener` on the banner and start `ImagesActivity` with the full list of image urls and the tapped position, so the browser opens on the right photo.

I'll pass the `imgUrls` collection as an ArrayList extra under "IMAGES" and the index as "position". I still need to check that `ImagesActivity` reads exactly those keys. I also need to check that `imgUrls` holds the same urls, in the same order, as the banner items. Otherwise the position would point at the wrong photo. A test should tap the item at some index and confirm the launched intent carries the whole url list and that index.